Several list screens cast items fetched from a typed `BaseQuickAdapter` back to the bean type they already are, and one parser compares a boolean with `true ==`. Compiler and lint warnings about these no-op casts and comparisons clutter the build. They should be cleaned up without changing behaviour.

In SystemNoticeActivity, the swipe-delete path calls `mAdapter.getItem(adapterPosition)` and the item click listener in obtainAdapter calls `getItem(position)`, and both then cast the result with `as NoticeBean`. The adapter is returned as `BaseQuickAdapter<NoticeBean, out BaseViewHolder>`, so `getItem` probably already returns a `NoticeBean`, and the cast does nothing except draw a "no cast needed" warning. OrginListActivity has the same pattern with `OrginBean`. In EventDistrictParser, `true == t.isSuccessful` guards against a nullable value that `isSuccessful` probably never is.

I'm dropping the casts and the comparison rather than suppressing the warnings, because the types already give what the code needs. One point still needs a look: whether the adapter's `getItem` returns a nullable type. If it does, removing the cast would break `item.id` and `noticeBean.id`, and a null check would be needed in place of the cast. Runtime behaviour should otherwise stay the same. A clean compile with the warnings gone is the main check, along with a manual pass over click-to-detail, swipe-delete and the district load.